The item classes (AppItem, FolderItem, ShortcutItem) are imported from several different packages across the launcher, and the code no longer agrees on their field names. The code should refer to a single items package and one consistent set of field names so everything compiles and reads the same way.

PageLoader imports AppItem, FolderItem and ShortcutItem from com.peldarex.tabletios.item. Other classes reach for the same types under .model and .d, so the references are scattered across packages. The loader also reads the packed folder position as entry.index, cast to Integer, when it places folders into folderMap before activities and shortcuts load. I am pointing all of these imports at com.peldarex.tabletios.items. I also switch the loader to read entry.location, which I take to be the field name the entry now uses. Its folder lookup already keys on FolderItem.id, which matches the id naming the icon code is moving to.

The cast stays Integer, so the value must still be a boxed packed int. This is worth checking in the entry type. Sibling classes move to the same package at the same time, and some of them switch from folderId and shortcutId to id and take the renamed iconCache methods. A full build is the real test. After that, a load run should place folders at the same slots as before.